The registration and password screens identify SDK results with bare numbers (5 for register, 3 for login, 12 for the SMS code, 29 for password reset) and toggle password visibility with raw input-type values such as 129 and 0x90. Nothing says what these numbers mean, and the same numbers repeat across several activities. One mistyped number would send a result to the wrong handler or break the eye toggle. The numbers should be replaced with shared, meaningful names. The screens must behave exactly as they do now.

This activity starts a registration through the SDK and posts the result with sendMessage(true, 5, ...). When callback sees funId 5 with errCode 0, it calls login(). login() posts its result as 3. On success, a 3 opens PerfectInfoActivity, saves the login config and finishes. On a non-zero errCode, a 3 still saves the config. The password eye toggle in setEditInputType checks whether getInputType() == 129. If it is, it sets 0x90 and shows the checked eye skin. Otherwise it sets 0x81 and shows the normal skin. The same numbers, in mixed decimal and hex, appear in ForgetPasswordActivity, ResetPwdActivity and RegisterActivity, so a reader has to know by heart what 3, 5, 129 and 0x90 mean.

For the function ids I want named constants on a shared class, com.ixralin.std.config.Common, with entries Register, Login, ObtainSMSAuthCode and ResetPasswordByPhone. Every activity that sends or checks these ids can then use the same name. A private constant in each activity would bring the duplication back. I keep the values at 5 and 3 so nothing changes at runtime. Here the sender and the receiver are in the same file, but the base class or other code may also look at these ids. That still needs a look before I can be sure the values are free to change. The constants must also stay distinct, or the callback branches would clash.

For the input types I use the android.text.InputType constants. 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which equals 0x81, so the comparison and the masking branch keep the same numbers. The value 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I write that constant and leave out the text class. OR-ing in TYPE_CLASS_TEXT would change the value the field gets, and this work is meant to be a pure rename. Whether the visible state should also carry the text class is a separate question.

The comparison stays an exact equality. Any type other than the masked one, including a layout's starting type if it differs, still switches to masked on the first tap, just as it does today. The eye skin still changes in the same branch as the input type, so the two stay in step.

The sibling activities need the same changes, using the same Common entries and InputType expressions. A test should check these points. One tap on a masked field gives the visible-password type and the checked eye, and a second tap gives masked and the normal eye. A successful register result leads to login(). A successful login opens PerfectInfoActivity and finishes. A failed login still saves the user config. The Common constants should also be checked to hold 5 and 3 for Register and Login.